Several GameCanvas fields carry names that misdescribe what they hold. For example, the paused screen's id is called frameIndex and the pause timestamp is called frameTime. Tests that read them are hard to follow. The fields should be renamed to say what they mean, and every test should use the new names.

The pause test, pauseHoldsTheTime, checks that the pause screen remembers which screen was active and the time when it was entered. It reads game.frameIndex and GameCanvas.frameTime to do that. The names suggest an animation frame counter and a per-frame clock. What the assertions actually check is that the paused screen id is 1 and that the stored time lies between left and left + 2. So in practice these fields hold the paused screen and the pause timestamp.

I'm renaming them to pausedScreenId and pausedTime. The alternative is to leave the names alone and add comments, but the misleading names would still show up at every use site. Some other fields in the class are misnamed the same way, so I'm renaming them together: gridCursor, introScrollY, launchCells, rankIndex, levelComplete, and the loadStage method. Every test that touches them has to change alongside, including MenuTest, ChallengeTest, the story tests and MatchTest. The rename should leave behaviour unchanged, so the existing tests should still pass as they are, only with the new names.